The cloud video preview can crash. If the video source fails to load when the player is being set up, the fragment keeps going with a player that was never prepared. After that, dragging the seek bar or tearing the player down can throw. The preview should fail quietly instead: the loading dialog goes away, the Play button shows again, and scrubbing or closing must not crash when no player is ready.

Right now the player setup wraps the source setup and prepareAsync in a try that only prints the IOException. Execution then falls through to register the buffering and other listeners on a MediaPlayer that never got a valid data source. The loading alertDialog stays up, and the Pause button stays visible. In the teardown path that also removes message 273, player.stop() is called on whatever player exists. MediaPlayer.stop throws IllegalStateException if the player is still idle or in error. The seek bar callbacks dereference player directly, so a drag after a released player is a null dereference.

I'll make the catch a real failure path. It dismisses alertDialog, releases the player and sets it to null, swaps Pause for Play, and returns before any listeners attach. That leaves player null, so Play can probably start setup again; that is worth checking against the Play click handler. With null now a state the seek bar can meet, onStartTrackingTouch needs a null check before isPlaying. onStopTrackingTouch should return early so it never seeks or resumes a missing player. In teardown I'll catch IllegalStateException around stop only, so release and the null assignment still run. I prefer this to tracking a separate prepared flag, because null already signals "not started" to the handlers. Tests should cover three things: a bad source leaves the dialog dismissed and the Play button visible, scrubbing with no player does not crash, and teardown before prepare completes does not throw.